Each screen imports `common.ScopeFactoryProducer` under its own alias: FactoryProducer, ViewModelFactoryProducer, SharedFactoryProducer, ShareFactoryProducer and ShareViewModelFactoryProducer. This makes the shared view-model wiring hard to recognise and search for. Every screen should refer to the factory producer by its real name.

In this activity the view model comes from a `ViewModelLazy` built over `RefundModule`. It gets a `ScopeStoreProducer` wrapping the shared "refund" store, an `EmptyExtrasProducer`, and `common.ScopeFactoryProducer`, which is imported here as `FactoryProducer`. Other refund and AI screens build the same kind of lazy with the same class under different aliases. A search for `ScopeFactoryProducer` therefore finds only the import lines, not the places that construct it. The behaviour is fine; only the naming is inconsistent.

I drop the alias and call `ScopeFactoryProducer()` directly. I could instead settle every file on one agreed alias, but any alias still hides the real name, and the store producer is already imported without one. This is purely a rename at compile time, so behaviour should not change. The same edit has to go into every activity and fragment that aliases the import. I also need to check that no file declares its own class named `ScopeFactoryProducer` that would clash. A successful compile is the real test; beyond that, the view model should still be shared through the "refund" store.